The product config interface documents its upload flag wrongly: the name and comment claim it decides whether the validation result is kept, but it actually keeps the product's other installed versions. The alias methods also take parameters named "configDirName" and "title" instead of the prefix/version pair used elsewhere. Callers misread these signatures, so names and docs should match their meaning.

Right now `ProductConfigManage` declares `upload` and `uploadOrValidate` with a `boolean persist`. The javadoc says the EnumSet picks the validations and "persist decides if the result is kept." In the implementing bean and in `ProcessorContextImpl`, the same flag travels as `isPeserve`/`peserve`, which is a misspelling of "preserve." Its real job is to keep the product's other installed versions, so the interface word is wrong and the javadoc points readers the wrong way. `getAliasStatus` and `reapplyAliasesByProduct` take `(configDirName, title)`, and `editAlias` takes `(dbConn, configDirName)`. Next to `remove(prefix, version)` and `activate(prefix, version)`, those names hide that the same identifiers are expected, so I'll rename them to prefix/version and `dbConnection`.

Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. Only the javadoc and the readability change. To stay consistent, I'll fix the `isPeserve`/`peserve` spelling to preserve in the bean and in `ProcessorContextImpl`, including the `isPreserve()` accessor, and update anything calling `isPeserve()`. That rename is a real API change that still needs a look across processors. There is no new behaviour to test. A test that uploads with preserve set and checks that older versions stay installed would pin down what the corrected doc now promises.